When the screen rotates, or the framework otherwise rebuilds the list of friends, accept requests, search results or praisers, the rebuilt screen loses which list it was showing. It also loses the search keyword and landscape id. After turning, the praise list in particular should still show the same people, so the user does not end up with an empty or wrong list.

Today FriendsFragment keeps listType only in a field, which the one-argument constructor sets. searchKeyword and userId are fields too, set through setSearchKeyword and setUserId. When the framework re-creates a fragment it probably calls a no-argument constructor, and it only carries over the arguments Bundle. So every one of these values comes back null, and the fragment cannot know which of the four lists to load. There is not even a no-argument constructor today, which is a problem in its own right for recreation.

I'll add an empty constructor and have the typed constructor put the type into the arguments. The two setters will also write their values into the arguments, and onCreate will read all three back into the fields. The rest of the class can then keep using the fields unchanged. The setters call getArguments() and assume it is non-null. That holds if every fragment is made through the typed constructor, but callers still need a look to confirm it. A test should open the praise screen for a landscape, recreate the activity and check that the same nicknames still appear.